FanficsActivity and the other screens that read or write settings downcast the application's settings manager to the app's own SettingsManager. That cast is redundant, it ties these screens to one concrete class, and it can fail at runtime if a different manager is ever supplied. The code should use the library's settings type directly.

Today, when FanficsActivity is finishing, it takes CalronixBookApplication.getInstance().getSettingsManager() and casts the result to the app-package SettingsManager. It then records SETTINGS_NAME_DB_VERSION_FANFICS as SETTINGS_NAME_DB_VERSION_SHOWN_FANFICS and clears SETTINGS_NAME_NEW_FANFICS. Both set and get are used through LibrarySettingsManager constants. The accessor probably already returns a LibrarySettingsManager, so the cast adds nothing except a runtime dependency on the concrete class. I would rather hold the reference as LibrarySettingsManager than keep the cast or add an instanceof check. Then the SettingsManager import can go.

The same cast pattern appears in MainActivity, BookshelfActivity and BookInfoArrayDownloadTask, so I am fixing them all together. I also tidy a few nearby redundant casts and temporaries in CalronixBookApplication, FileDbDownloadTask and DataService. Behaviour should not change: the isFinishing() guard, the integer cast on the stored version, and clearing the flag all stay as they are. A test should confirm that after finishing FanficsActivity, the shown version equals the fanfic DB version and the new-fanfics flag is false.